Code elsewhere reads a ball kind's number as `code`, `type`, `kind` or `id`. It also asks Football for a default ball kind, and EvroTiaTab for itself by its own name. `BallKind` offers none of these, so those callers fail. They need to work and return the same values as `value`.

Right now `BallKind` exposes its number only through the constructor property `value`, plus the localized name lookup. The kinds are Football (1), BasketballKind (2), EsportsKind (6), EvroTiaTab (99) and UnknownBallKind (-1). Callers that use the other names break. I could rename every call site to `value`, but read-only getters on the sealed base are smaller. Because `code`, `type`, `kind` and `id` each just return `value`, they can never drift apart.

For Football I add a `Default` getter that returns `this`. I use a getter rather than a stored field, so object initialization order is not a concern. EvroTiaTab gets a property with its own name that also returns itself. It is unclear why callers reach it that way, and the matching call sites still need a look. A test should check that every alias equals `value` for each kind, including -1. It should also check that both self-references return the same object.